On the contributions screen, the current-year and prior-year contribution cards appear to be crossed: each one shows the other year's figures. Each card should be tied to its own view and show its own year's data, in every layout variant of the screen.

ContributionsBinding2 passes its views to the ContributionsBinding superclass in view order, not slot order. Today it passes bindings[2] and then bindings[3] as the two ContributionByYearView arguments. The view in slot 3 is the prior-year one, and it appears first in the layout, so it belongs first. The existing comment already covers the same situation for the pay-check view in slot 5 and the LinearLayout in slot 4, and the code passes those in the right order. I'll swap the two year arguments and extend the comment to say that 3 (prior year) comes before 2.

I'll fix the call site rather than reorder the superclass parameters, because ContributionBinding shares that constructor. It has the same mistake with slots 4 and 5 and gets the same swap. Both arguments are ContributionByYearView, so the wrong order compiles without complaint and fails silently. A test should inflate each layout variant and check that the superclass's prior-year field holds the view with the prior-year id, and that the current-year field holds the other one.